openCamera in PB_ImageMakerActivity checks whether external storage is mounted and then does exactly the same thing in both branches, so the check is noise and misleads readers into thinking storage state matters. Simplify it so the camera intent is always built one way, with behavior unchanged: the camera writes tempPhotoFile and the cropper reads it.

Right now openCamera asks Environment.getExternalStorageState whether storage is MEDIA_MOUNTED. Both branches then put the same FileProvider URI for tempPhotoFile into MediaStore.EXTRA_OUTPUT, using the same authority, the package name plus ".my.package.name.provider". The condition decides nothing. A reader would assume the unmounted case needs some fallback and go looking for one. I'll remove the condition and keep a single putExtra call. The comment about the authority having to match the manifest's FileProvider, and about the cropper reading tempPhotoFile, stays above that call. I won't add a real fallback for unmounted storage. That would be new behavior, and where tempPhotoFile lives probably needs a look separately.

The try/catch stays as it is. It only catches ActivityNotFoundException, and startActivityForResult is still called with request code 3. One thing to keep in mind: getUriForFile can throw, for example IllegalArgumentException when the path is outside the provider's configured roots. It could throw in both branches before, so that propagates exactly as it did. A test should check that the launched intent carries the FileProvider URI for tempPhotoFile whatever the storage state reports.